When a backend call asks for a String response, the caller should get the raw response body back. Today those String calls still go through the success-code check meant for typed responses, which a plain body cannot satisfy. String callers need the body returned as is.

In syncCall, when rspClass is String, the code assigns the raw result.getResponse() to rsp and then falls through to the shared path. The doc comment says that path also requires rtnCode to equal CommonErrorCode.SUCCESS, and fails the Task with the response message and rtnCode otherwise. A raw String carries no rtnCode, so that check probably breaks or fails the call even when the backend answered normally. Any other class is parsed with getResponse(rspClass, adapterFactory) and should keep going through the check.

My fix is to set the Task result right inside the String branch and return taskCompletionSource.getTask() at once. Moving the rtnCode check into the else branch would also work, but it would restructure more code than an early return. I also need to update the doc comment to say a String response gets the raw body. A test should confirm two things. A String call completes with exactly the body text, including one that has no rtnCode. A typed call with a non-SUCCESS rtnCode still ends in the exception.